InviteFriendsActivity overrides lifecycle hooks of BaseActivity under names that no longer fit the base class: initView, useDefaultStatusBar and onRelease. Its adapter also calls a click-wiring method under an old name. The screen has to compile and behave as before against the current base classes, so that view setup, the status bar choice, release of the rules popup and row clicks keep working.

Right now the activity overrides initView, useDefaultStatusBar and onRelease, and the adapter's bind routine calls setItemClickView(holder.RootView). The base types now name these hooks differently. The new BaseRCAdapter exposes setItemClickListener(View), which sets the adapter itself as the click listener. Its onClick walks up to the RecyclerView's direct child row, and clicks probably reach onItemClick from there. So I rename the hooks to initViews, isFullScreen, clearData and setItemClickListener. The bodies stay as they are: the setup order noted in initViews, the null check on rulesPopup, and the root-view click target.

The risky one is isFullScreen. The old method returned false for "use the default status bar". I keep returning false, but I still need to check in BaseActivity that false under the new meaning gives the same non-fullscreen status bar. If not, the return value has to flip.

Every @Override has to match a base method, so the compiler catches any name I miss. Other subclasses of these bases probably need the same renames.

A test should open the screen, tap a row and check that onItemClick fires for the right position. It should also release the activity twice and check that the popup is dismissed only once.